The e-receipt pop-up text fetch from the home screen can crash the app if the user leaves the screen before the network call returns. The call can take up to 180 seconds and still calls back into the view afterwards. The request should be tied to the presenter's lifecycle, and late results must not touch a view that is gone. Showing fresh or cached texts should work as before.

Right now the presenter builds a Retrofit client with 180-second connect, read and write timeouts. It calls getEreceiptPopUpStrings on io and observes on the main thread. The Disposable returned by subscribe is thrown away. Both the success and error callbacks call getView() with no checks: the success path hides the progress dialog, saves the response, then shows the dialog text, and the error path falls back to getEreceiptDialogStrings(). If the view detaches while the request is in flight, getView() probably returns null and the callback throws a NullPointerException. Nothing cancels the stream either.

I'll pass the subscription to addSubscription, which probably clears on detach through BaseFeedbackPresenter, though I still need to check that. I'll also guard every getView() use with a null check. Disposal alone could leave a short gap where a result is already queued on the main thread. saveEreceiptApiResponse stays outside the guard so a good response is still cached even with no view. A test should detach the view before emission and assert no crash, and check that the response still gets saved.